The scanner code calls its path-matching and app-label helpers under names that don't say what they return. "matchPaths" and "matchPathsPrefix" hide that they give back lists of directories under a base path. "resolveName" hides that it gives an app's user-visible label from the package manager. The scanners read badly as a result, and a reader has to open the helpers to follow a rule walk. I'd like these helpers, and the scanner's call sites, to use names that describe their results. Scanning behaviour and results must stay exactly as they are.

FileScanner3 leans on a few static helpers throughout its rule walk. ScanUtils.matchPaths takes a base path and a pattern and returns the matching paths, or null or an empty list. FileScanner3 uses it when it joins the mount point and scan path, when it walks the split segments of a rule, when it checks each matched directory against rule.pattern, and when it descends from each node path. ScanUtils.matchPathsPrefix covers the segments written with a leading "<". AppNameResolver.resolveName turns a package name into a label through the PackageManager, and FileScanner3 uses it for result labels and rule or group app names.

The trouble is only naming. "matchPaths" reads like a boolean test or a string match, not a directory lookup. "resolveName" could mean almost anything. The wider cleanup is giving these helpers descriptive names: findMatchingDirs, listDirsWithPrefix and getAppLabel. Companion pieces are being renamed in the same pass. ScanUtils.getPackageNames becomes getInstalledPackageNames in DirDetector, and the TaskDao accessors on CleanRuleLoader get new names too. So FileScanner3 has to follow, or it stops compiling.

I'm keeping this a straight rename and not adding wrappers or deprecated aliases under the old names. Keeping both names would leave two ways to call the same thing, and the point is one clear vocabulary. Every call site in this file changes in place, with the same arguments and the same handling of the result. The null-or-empty checks stay as they are. So does the `continue` in the segment walk, where a candidate with no match drops out. So does the `break` in the rule.pattern loop, where the first miss stops the later directories. The comments that describe those behaviours stay accurate. I also leave ruleSource.getValue2 in this file alone; that name now matches the renamed loader method.

Other callers of the old helper names elsewhere in the project still need a look, because any that are left will fail to compile. The helper bodies should carry over unchanged under their new names. I haven't checked that here; it needs confirming when I do the ScanUtils and AppNameResolver side.

For tests, the build itself catches any missed call site. Beyond that, a scan over a fixed directory tree and rule set should give the same groups, children, labels and relative paths as before the rename. Relative paths come from cutting the mount-prefix length, so "/sdcard" plus "/sdcard/a/b" should still give "a/b". The test should also cover a "<"-prefixed segment, a segment with no matches, and a package whose label lookup returns empty, so the fallback to the rule's own appName is kept.